The home page fragment's customer-chat code calls the chat SDK through single-letter methods named `a` and `b`: config setup, the conversation lifecycle callback, the message manager, the toast helper and the intent builder. These names are hard to read. They probably no longer match the SDK the project builds against, since other screens that open the chat are affected too. I want the fragment to use the SDK's named methods and keep today's behaviour:
- the foreground/background tracking of the chat screen
- handling of incoming messages and agent changes
- the storage-permission denial toast
- the way the chat is opened with customer info and member ID

Today the fragment registers a local broadcast receiver and installs an `MQSimpleActivityLifecyleCallback` through `MQConfig.a`. It overrides two methods, `a` and `b`, on that callback. One sets `chatInForeground` to false and the other sets it to true. On a "new_msg_received_action" broadcast it gets a manager via `MQMessageManager.a(context)` and a message via `a(msgId)`. On "agent_change_action" it calls `messageManager.a()`. A denied storage permission goes through `MQUtils.a`. The chat is launched with a chain of `MQIntentBuilder` calls, all named `a`. `onDestroy` resets the callback with another `MQConfig.a`. Nothing in these names says what any call does, and overloads of `a` that differ only by argument make the builder chain especially easy to misread.

The need is to call the SDK's descriptive API instead:
- `MQConfig.setActivityLifecycleCallback`
- `MQMessageManager.getInstance` and `getMQMessage`
- `getCurrentAgent`
- `MQUtils.show`
- `setClientInfo`, `setCustomizedId` and `build` on the builder

PlaybackDetailFragment already ends its builder chain with `build()`, but it still uses `a` for client info and customized ID. That suggests the named methods are the ones the SDK really exposes, and it needs the same treatment.

The one place where mapping needs care is the lifecycle callback. I read the meaning from what each override does to the flag. The override that clears `chatInForeground` becomes `onActivityStopped`, and the one that sets it becomes `onActivityStarted`. Each must still call its matching super method, so the simple callback's own behaviour is kept. Swapping them would invert the foreground check and change when the fragment forwards a new message to the chat screen. In the builder, the `Map` overload is the client-info setter and the `String` overload is the customized ID. The no-argument call produces the `Intent`.

I'm keeping the control flow exactly as is. That covers:
- `receiverRegistered` guarding registration and teardown
- the action-string checks
- the `YXSPreference.getMemberId() > 0` condition
- resetting to a fresh `MQSimpleActivityLifecyleCallback` in `onDestroy`

This is a renaming of calls, not a redesign. Any other screens that use the SDK's letter-named methods probably need the same update, and I should search the project for them.

A test should pin down several things. The fragment must compile against the SDK. Opening the chat must carry the client info and the member ID as the customized ID. `chatInForeground` must be true while `MQConversationActivity` is started and false after it stops, so an incoming message only redirects to the chat while it is in the foreground. Denying the storage permission must still show the `mq_sdcard_no_permission` toast. After `onDestroy`, the receiver must be unregistered and the default callback restored.